The pending upgrade info that the upgrade screen reads (version and description) sits in an unclear static field, `g_2.j`, inside a `com.google.gson.internal` package. That package has nothing to do with upgrades, which makes the shared state hard to find and easy to misuse. Give it a clearly named home in the upgrade code.

Right now TranslucentActivity builds its download title from the app name plus `g_2.j?.version`. It fills tv_desc from `g_2.j`'s description through Html.fromHtml. NotificationService seeds that field with upgradeInfo, but only when it is null, before it starts the activity. So the state is a single nullable UpgradeInfo, shared between the service and the screen, and its name and package say nothing about that role. I'll put it in a small `UpgradeHolder` object in the `update` package with one nullable `info` property, marked @JvmField so Java callers keep plain field access. I'm choosing a plain holder over passing the info through the Intent extras. Those extras would need UpgradeInfo to be parcelable, and the service's "only set if null" rule would change with it.

The behaviour stays the same. The title still shows "null" when nothing has been set, and the description stays empty in that case. Every reader and writer has to move together: the activity, NotificationService, and UpgradeTest, which resets the field and seeds an UpgradeInfo. Those tests should keep pinning down three things. The service populates the holder when it is empty. The screen shows the app name followed by the version, and it renders the description.